The calibration video step (Calibration4Fragment) casts its host activity to BaseActivity when attached. The calibration tutorial flow may show this step in a host that is not a BaseActivity, and then the step crashes. It should attach to any activity, so a user can watch the video and go on to camera calibration.

Today onAttach casts the incoming Activity to BaseActivity and stores it in a BaseActivity field. If the host is not a BaseActivity, that cast throws a ClassCastException before the video step ever appears. The step probably needs only plain Activity behaviour from its host. Before I drop the cast I still have to check the rest of the fragment for any BaseActivity-only method. The alternative is to make every host extend BaseActivity. That couples the flow to one base class for no gain, so I would rather widen the field type to Activity. Then the BaseActivity import is no longer used and goes away.

The test should drive the tutorial from Calibration3Fragment by pressing calibrationProceedButton. It should check that Calibration4Fragment is in the container, then prepare and play the video and fire its completion callback. After that, proceedLayout should be VISIBLE, and clicking its first child should start CameraCalibrationActivity.